The file dialogs are hard to read because of meaningless names. The multi-file info dialog sums sizes into a variable called `drr`, and its constructor takes `filePaths2`. Sibling dialogs have the same problem, with `filePath2`, `listener2` and text-watcher callbacks using `arg0`…`arg3`. I want these renamed to say what they hold, so the code is easier to maintain. Nothing users see, such as sizes, counts or button states, should change.

In `MultiFileInfoDialog`, the dialog adds up `File.length()` for every entry in `filePaths` into a double named `drr`, casting each long to double first. It then picks a unit by truncating to int. If the KB value is over 1024 it checks MB, and if that is over 1024 it shows GB. Otherwise it shows KB. The name `drr` says nothing, so I'll call it `totalBytes`. The explicit `(double)` cast inside the loop is redundant, because `+=` on a double already widens the long, so I can drop it without changing the result. The constructor parameter `filePaths2` becomes `filePaths`. That shadows the field, but the assignment already goes through `this.filePaths`, so it stays correct. The constructor still sets an empty arguments bundle.

I'm deliberately keeping this a pure rename. The unit thresholds, the truncating int casts and the catch that leaves the size blank all stay exactly as they are, even though they could be tidied. Mixing logic changes into a rename would make review harder. The same cleanup applies to `FileInfoDialog` and `NewFolderDialog`: use `filePath` and `listener`, and give the `TextWatcher` callbacks the standard `s`/`start`/`before`/`count` names. For `beforeTextChanged` that means `s`/`start`/`count`/`after`, and in `onTextChanged` the enable/disable logic reads naturally. A test should pin down that the output is unchanged. For example, three files totalling 2,621,440 bytes should still display "2MB", a small total should still show KB, and the file count should still match the list size.